The moveFile helper in the audio hide activity calls its parameters file and file2 and its channels fileChannel and fileChannel2. Nothing in those names says which is the source and which the destination, or which channel reads and which writes. Sibling activities share near-identical moveFile helpers, and the recycle bin one even uses the numbering the other way round for its channels. That makes the copy fallback easy to misread or break during maintenance. The names should say plainly which file is moved from and to, and which channel is input and output, consistently across these helpers, with behaviour unchanged.

Right now moveFile(File file, File file2) makes the parent folders of file2 if they are missing, then tries file.renameTo(file2). If the rename succeeds and the old path holds no single quote, it deletes the old MediaStore.Audio row by splicing the path into a "_data='...'" selection. If the rename fails, it creates file2 if needed. If file exists, it opens fileChannel on a FileInputStream of file and fileChannel2 on a FileOutputStream of file2. It transfers the data, closes the input and deletes the source. On a throw it closes both channels and rethrows. Unless something throws, it then scans file2 and closes any open channels. The logic is fine. The trouble is that you have to trace the stream constructors to learn that fileChannel reads and fileChannel2 writes.

The need is clearer names. It matters more because the same helper lives in the recycle bin activity, the photos activity and FolderDocList. In the recycle bin copy, fileChannel2 is the input and fileChannel the output, the reverse of this file. Someone moving between those files could easily swap transferFrom's arguments or close the wrong channel before deleting the source. I will rename the parameters to source and target and the channels to inChannel and outChannel, and do the same in the sibling helpers so they all read alike. I am choosing a plain rename over merging them into one shared utility. Their MediaStore URIs differ (Audio, Images, the generic Files URI), and the control flow differs a little between them, so a merge is a separate, riskier job. The rename keeps the public moveFile(File, File) signature, so callers need no change, and the moveFailed flag and the catch block are left as they are.

The rename must be exact at every use. That covers the quote check and selection string, which must still use the source path because that is the row being removed, and the scan path, which must still be the target. In transferFrom, outChannel must be the receiver and inChannel the argument and the size source. Only inChannel is closed before source.delete(), and both channel null-checks stay in the inner catch and after the scan. The method's Javadoc just above still says "file" and "file2", so I should check whether it needs wording to match.

Behaviour should not change, so tests should pin down the existing contract. A same-volume move leaves the content at target, removes the source and issues the MediaStore delete when the path has no quote. A forced rename failure copies the bytes exactly, deletes the source and scans the target. A source path containing a quote skips the MediaStore delete.